In GridItemDecoration, the field that picks the border style (mode 1 or mode 2) is named `orientation`, and the constructor parameter has the same name. That is misleading, because inside getItemOffsets a local variable, also called `orientation`, holds the layout manager's actual direction and shadows the field. Readers have to rely on a comment to tell the two apart, and they easily confuse border style with scroll direction. The border-style setting should be named for what it is, so the code reads clearly and the shadowing comment is no longer needed. Behaviour must stay exactly the same.

The decoration takes an int in its constructor and stores it in a private field `orientation`, which defaults to 2. That value is not a layout direction. It selects a border scheme. In mode 1, onDraw also draws the top and left dividers, and getItemOffsets frames each cell, with a top offset on the first row, a left offset on the first column, and right and bottom always. In mode 2, only separators between cells get offsets. Inside the mode 1 branch, each layout-manager case declares a local `int orientation` from getOrientation() and compares it with LinearLayoutManager.VERTICAL before calling setOffsets. That local shadows the field, and a comment exists only to explain the shadowing.

The fix I want is a plain rename of the field and the constructor parameter to `mode`. Every comparison against 1 or 2 in onDraw and getItemOffsets then uses `mode`, and the class Javadoc says "mode field" rather than "orientation field". The locals that really hold the layout direction keep the name `orientation`, since that is what they are. Once nothing shadows them, I can drop the explanatory comment. I considered renaming the locals instead, to something like layoutOrientation, but that would leave the misleading name on the field. The field is what the class Javadoc and the constructor expose, so that is where the rename matters.

The constructor signature only changes its parameter name, so callers that pass an int positionally are unaffected at compile time. Any code that reaches the field by name, such as through reflection or inside this class in parts I don't see here, still needs a look. I should also search the project for call sites or docs that describe this argument as an "orientation" and update their wording. The constructor comment about values other than 1 or 2 still holds: such values leave offsets untouched, yet bottom and right dividers are still drawn. I'm not changing that behaviour here. Mode 1's bottom expression returns the divider width on both sides of its ternary, and I'm leaving that as it is too.

Since this should change no behaviour, a test should check that the offsets stay the same for a GridLayoutManager with 3 columns. In mode 1, position 4 should give top 0, left 0, right w and bottom w. In mode 2, position 0 should give all zeros and position 4 should give (w, w, 0, 0), as the comments state. It would also help to cover a StaggeredGridLayoutManager, and a non-grid manager where no offsets are set.